When I tap the menu button on a comment in the timeline detail screen to reply, the input hint doesn't reliably name the person who wrote that comment. For the "Great" reply, it should read "Reply to Bob Baba", not another name. Replies need to show who is being answered.

When a reply starts, the code walks `adapter.data`, casting each entry to `ReviewWithBuddy`. It finds the entry whose `review.nickname` equals `target.nickname`, then uses that entry's `buddy.isVisibleTo` to set `canReplyComment`. The hint is then filled with `target.nickname`, or with the "sender invisible" string when the writer can't be shown. Nickname is the wrong key here. It probably isn't unique, and on replies it may not hold the writer at all. So the visibility lookup can hit the wrong row, and the hint can name someone other than the writer.

I'll key both the lookup and the hint on `authorId`. The name in the hint then comes from the same value that picks the visible buddy. I need to check that `authorId` resolves to the text the hint should show, and that the visibility branch and its hint stay as they are. The test should tap the menu button on both a plain comment ("Count me in" by Carol Chiba) and a reply ("Great" by Bob Baba). It should assert that each hint reads "Reply to" followed by that comment's writer.